The transfer-customer screen's result handler switches on a bare number, 5, to recognise the return from choosing a transfer employee. Magic request codes scattered across activities are hard to read and can collide. The screen should identify that result by a meaningful, shared name.

Right now TransferCustomActivity's onActivityResult has a switch on requestCode whose only case is the literal 5. The comment beside it says it is the return from choosing a transfer employee, and the screen then calls finish(). The same literal has to match wherever that chooser is launched, which probably happens somewhere else, perhaps in the adapter or a helper. Nothing ties the two ends together except the number itself. Other activities use 2, 4, 6 and 7 in the same way, so a typo or a reuse would go unnoticed.

I am replacing the literal with Constants.RequestCode.REQUEST_CODE_CHOOSE_TRANSFER_EMPLOYEE, which means importing Constants. This matches how the sibling activities are being converted. The constant has to stay a compile-time int so it still works as a case label. Its value should stay 5, and the launching call should still get a look so it uses the same constant. A test should confirm that returning from the employee chooser still closes the screen.